When a custom list is filled from an .xlsx document, cells that hold formulas lose their values unless the formula yields text. A formula that works out to a number or a true/false value comes through as a blank, so the list silently loses data that users can plainly see in the spreadsheet. The list should hold the computed value of every formula cell, written the same way a plain cell of that type would be. Numbers with no fractional part should not show a trailing ".0", and booleans should read as true or false.

In ListWriterFromExcel, the FORMULA case only calls getStringCellValue. For a cached numeric or boolean result, that call throws IllegalStateException. The catch block exists to stop one badly formatted column from cancelling the whole load, and it turns that cell into a blank. So "=2+3" and "=1<2" both come out empty. The real cause is that the code never asks what type the result is.

My fix is to branch on getCachedFormulaResultType. For a NUMERIC result I use the same shape a plain numeric cell probably gets elsewhere in this method: a date-formatted cell goes through getDateCellValue, a whole number is printed as a long, and anything else is printed as the double. I still need to check that this matches the NUMERIC case exactly. A BOOLEAN result becomes Boolean.toString. Anything else still falls to getStringCellValue, and the existing catch stays in place, so an error result or any other unreadable result still becomes blank. I am choosing this over evaluating the formula myself, because the cached value is what the document carries and it needs no evaluator at load time.

The test in WcListMgrDBTest needs two extra rows. One holds a numeric formula, 2+3, and one holds a boolean formula, 1<2. The workbook must be evaluated before it is written, or the cached values will not exist. After that the row count goes from 2 to 4. An ordered lookup on CODE should return the labels "green", "5", "red" and "true". That pins the whole-number format with no ".0" and the lowercase boolean text, and it shows that both rows really arrive in the list. The class Javadoc should also mention formula cells.